When a user scrolls a recommendation list, view_recom events should go out only for the recommendations that are actually on screen. Items just below the visible area must not be reported as viewed. Otherwise impression counts are inflated and the recommendation analytics stop meaning anything. There should be a regression test that pins this down.

The existing test above this one checks that a short list reports R1 and R2. Nothing covers a list taller than its viewport that is then scrolled. That is where off-screen items probably slip in: RecyclerView may lay out or keep extra children around the viewport, and if the visibility check in TrackingScrollView counts every attached view rather than its on-screen bounds, those items get reported as viewed. I still need to look at how TrackingScrollView decides visibility and whether it reacts to scrollBy at all.

For the test I want the geometry to be exact and easy to reason about. Each RecommendProductView gets minimumHeight 50, there are six items, and the list is 120 px tall. After a 10 px scroll, items 1 to 3 are in view, items 1 and 3 only partly, and item 4 sits just below the bottom edge. Waiting for three events alone would not catch a late fourth one. So after at least three view_recom events arrive, the test sleeps briefly and then asserts the sorted ids are exactly R1, R2 and R3. Using a partly visible item 3 also pins down that partial visibility still counts as a view.